When a background-removed cutout cannot be written, for example because storage is full or read-only, the remover gives no feedback. The loading dialog stays up, or an editor opens on a file that does not exist. The user should get an error message, the dialog should close, and no editor should open. Leaving the screen while a save is still running should not start the editor either.

Today SaveCutoutCallback and SecondarySaveCutoutCallback ignore the boolean that AppUtils.saveBitmap returns, so onSuccess fires with a path that was never written. RemovalCallback and FragmentRemovalCallback only log in onError and never dismiss loadingDialog. AutoRemoveCallback's onError does not dismiss it either. I want a failed write to throw an IOException so it reaches onError. The error handlers should dismiss the dialog and show something_went_wrong. The success handlers should build and start the intent only when getLifecycleActivity() is non-null.

For the tests I need storage that really refuses writes under Robolectric. A file mock would not exercise the real path. So in the test-support class I'll make the app's folder under Pictures a symbolic link to /proc, where no new file can be created even as root. The tests should pin down three things for both the manual and auto pages: the toast text, the dialog no longer showing, and no started activity. They should also check that destroying the activity mid-save still lets the file land but opens nothing.